The routing-method menu enabler still declares its basin record and acquired model with the old basin types. The basin API has moved on, so this class should use the types the project registry and acquired model now provide. Routing-method enablement should keep working as it does today.

Right now RoutingMethodEnabler takes the selected names from ProjectDataRegistry and then calls getBasinRecord(). It stores the result in a final BasinRecord, calls acquireModel() into a final BasinModelData, and runs each allowsRouteMethod check against that model before releasing it. The sibling enablers (loss, baseflow, erosion, toolbar, results visibility) and DelineateDialog all move to BasinModel3 for the record, and those that declare an acquired-model local use BasinModel2 for it. That tells me getBasinRecord() and acquireModel() probably now hand back those types. So the old declarations here no longer line up.

I am retyping the two locals and swapping the imports, and I am not casting or wrapping the old types. This keeps the class in step with its siblings, and the rest of the logic stays the same. The acquire and release pairing has to stay intact. I still need to check that BasinModel2 offers the same allowsRouteMethod checks and release call this class relies on. In ToolbarEnabler, count() on the elements becomes size(), so any element counting here needs the same look. A test should confirm that routing-method items are enabled or disabled for a given selection just as before, and that the model is released afterwards.